In ExamingActivity, onEventResult names its second parameter setParams, but the value it receives is the result of a request: the test list or the commit response. The loop variable for multiple-choice questions is also written CheckListBean with a capital letter. Both names mislead readers. They should describe what they hold and follow Java naming rules. Behaviour must not change.

The onEventResult(String tag, Object setParams) override forwards both arguments to super.onEventResult. It then branches on tag. For "test_list" it casts the object to TestListInfo. For "commit_list" it passes its toString() to UiUtils.showCustomToast. Nothing in the method sets any parameters, so setParams is the wrong name. I'll rename it to result, which is the name the sibling override in HistoryClassActivity is being given too. The for-each variable CheckListBean breaks lowerCamelCase. The loops next to it already use singleListBean and judgeListBean, so I'll rename it to checkListBean to match.

Both renames are local. A parameter name is not part of the override's signature, so callers and BaseActivity2 need no edits. Every use has to change together: the super call, the TestListInfo cast and the toast argument. If one is missed, the build fails, so the compiler catches it. The behaviour is the same and there is nothing new to test. A build plus one run of loading and committing an exam should show the list and the toast working as they do now.